Several activities reuse copy-pasted local names that no longer fit what they hold. The SQL string is called `sel_testi` everywhere, even for coupon, event, deal and team queries and for one INSERT. The adapter's list is called `teamList` in screens that have nothing to do with teams. This misleads readers. Rename these locals so each describes its own data, with no change in behaviour.

In the Loyalty activity, onCreate builds a query string named `sel_testi` ("select cpId,name from couponProgramme"). It passes it to `dbAdapter.selectRecordsFromDBList` and fills `loyalty_data`. It then builds an `ArrayList<HashMap<String,String>>` named `teamList`, one map per row with `KEY_ID` and `KEY_NAME`, and hands it to `LoyaltyAdapter`. Both names look carried over from other screens. Nothing here is about teams, and there is probably nothing testimonial-like about the query either. I'll rename them to `sel_loyalty` and `loyaltyList`. The query text, the loop and the adapter call stay identical, so this is purely cosmetic.

The same pattern runs through the sibling screens, so I'm fixing them together for consistency. Queries get `sel_event`, `sel_deal` and `sel_team`, and lists get `eventList` and `dealList`. The comments that mention `teamList` and explain why `arg2` indexes the data directly need the new names too. In LoyaltyDescription one `sel_testi` holds an INSERT, so `sel_loyalty` would be wrong there; `redeem_insert` fits. Each variable is method-local, so no outside references should break. Compiling is the real check. A test would only need to confirm that each list still shows the same rows in the same order.